When a bookmark delete request is confirmed, the fragment's response handler updates the local store, the video count and the grid with its own inline copy of the logic. A private helper already does the same cleanup in this file. The two copies have started to drift, for example in logging and in how the count text is built. The goal is one shared cleanup path, so that confirmed deletions always update the view the same way.

Right now the delete-response branch first clears mDeleteReqId. If mReqVodIds is non-empty, it calls mSqlUtils.removeFromBookmarks, logs the removal, clears mReqVodIds, reloads mVodList and sets txttotalvideo through an if/else. It then builds a new BookmarkAdapter for mGridView and calls cancelTraceMode. removeConfirmedLocally already does the remove, reload, count and adapter steps, but it has no log line. Its count text is a single ternary that yields "0 videos" when the list is null or empty, which matches the inline branches. I'll replace the inline block with a call to removeConfirmedLocally and keep cancelTraceMode at the call site. I'll also move the log line and the comment about the fresh adapter into the helper so no information is lost.

The helper checks mReqVodIds.length() again. That repeats the caller's guard but does no harm. The order of effects stays the same: the id is cleared, the store is updated, the count and grid are refreshed, and trace mode is cancelled last. A test should confirm that a confirmed delete removes exactly the requested ids. It should also confirm that the count reads "0 videos" when no bookmarks remain and that the grid gets a fresh adapter. The other places that call removeConfirmedLocally probably still need a look to make sure the new log line is fine there too.